The dashed guide border around a layer shows at the wrong times. It should appear only while that specific layer is the one selected and a snapping drag is actually in progress, so guides do not flash on other layers or during non-snapping transforms.

Right now the draw lambda reads `layerState.selectedState()` as a Boolean and gates the dashed stroke on `transformController.isActive()` together with `mainController.mode`. That treats "something is selected" as if it meant "this layer is selected". It also treats any active transform, in a general mode, as the moment to show guides. So the dashed path probably draws on layers that are not the current selection, and during transforms that have nothing to do with snapping. Since the selection and mode values are read on every draw, the wrong state shows up right away on the next frame.

I plan to compare `layerState.getSelectionState().getValue()` by identity against `this$0`, so only the owning layer qualifies. I'll also swap the gate to `transformController.isSnapping()` and `mainController.snapActive`. Comparing references is the simplest way to scope the border to this layer. I still need to check that `getSelectionState` holds the layer object itself and not an id or wrapper. A test should check that the border draws only for the selected layer while a snap is active, and stays hidden for other layers and for non-snapping drags.